The shared helper class in CommonDataUtils is called DebugFlags, but it holds ordinary app utilities such as image path listing, preferences, saving, scanning and bitmap loading, and no debug flags. That name misleads anyone reading the callers. It should get a name that says what it actually holds, and every call site, the gallery included, should use it.

Today MyGallaryActivity imports DebugFlags and, inside the background load runnable, fills imagePaths from DebugFlags.getImagePaths() when hasPermissions() is true. It then hides the progress indicator. Other code reaches the same class for preferences, album directory lookup, saving, media scanning, layout capture and asset bitmaps. Those are general helpers, so I am renaming the class to CommonUtils and not just adding a comment. A compatibility alias under the old name would leave two names for one thing, so it is not worth keeping. Alongside this, AdConfig.codeSix in TextActivity becomes PermissionCodes.TEXT_STORAGE, for the same kind of naming problem.

This is a pure rename. The permission check, the clearing of imagePaths and the adapter rebuild all stay as they are. Every import and call site has to move together, tests included, or the build breaks. Any remaining references elsewhere still need a search. The existing gallery, album and editor tests should pass unchanged apart from the new name. That confirms the helpers behave the same.